In the main menu controller, the two lazily created sub screens are kept in fields whose names don't match what they hold. The field for the menu entry in state 2 holds the settings screen (music toggle, volume) but is called a help screen. The field for state 6 holds the help pages but is called a result screen. This misleads anyone reading or testing the menu, and tests that reach these fields by name read as if they check the wrong screen. The fields should be named for what they actually are.

Right now GameMenu2 keeps two sub screen references. In state 2 it lazily builds a GameMenu(false) into helpScreen and calls layoutMusicToggle on it every update. It forwards keyPressed, pointerPressed and paint to it, then releases it and clears subScreenActive once closed is set. In state 6 it builds a StageScreen(3) into resultScreen and drives it through update, handleKey, handlePointer and paint. When finished is set it releases it, nulls the field, clears subScreenActive and calls GameActivity.onMenuShown. The behaviour is fine. The names are the problem: the GameMenu in state 2 is a settings screen, and the StageScreen(3) in state 6 pages through help topics. Nothing about it is a result screen.

The fix is a pure rename. The GameMenu field becomes settingsScreen. The StageScreen field takes the name helpScreen, which the GameMenu field is giving up. That reuse is the risky part, because helpScreen changes type from GameMenu to StageScreen. I have to rename every state 2 use to settingsScreen before, or together with, moving helpScreen onto the StageScreen. Otherwise a leftover state 2 call would point at the wrong object. The compiler helps here, since the two classes expose different method names: keyPressed and pointerPressed on one, handleKey and handlePointer on the other. A missed spot in the Java code would probably fail to build rather than misbehave. I could pick a fresh name like helpPagesScreen to avoid the swap entirely. But helpScreen is the natural name for the help pages, and the type change protects against mix-ups in normal code.

Reflection does not get that protection. The menu tests look these fields up by string through a get(m, name) helper. The settings test casts get(m, "helpScreen") to GameMenu and later asserts it is null after F1. The help test casts get(m, "resultScreen") to StageScreen. After the rename, the settings test has to ask for "settingsScreen". The help test has to ask for "helpScreen", which is now a StageScreen. If only one test were updated, the old string would resolve to a field of the other type that is still null on that path and fail assertNotNull, or fail to find the field. Either way it would not fail quietly. Still, I'll search the rest of the project for other string lookups of these two names.

Behaviour must stay exactly the same. That covers lazy creation on first update, the existing comment about fresh sub screens, the release and null reset on close, and the onMenuShown call only on the help path. None of those conditions change, only the receivers.

The tests should pin the new names to the right types. Choosing 2 must expose a non-null GameMenu under settingsScreen that toggles music and volume and goes back to null when closed. Choosing 6 must expose a StageScreen under helpScreen, with StageScreen.currentStage equal to 3, paging through its topics on FIRE.